In ErrorInfo and its nested NetworkErrorDetail, the Parcelable methods use bare single-letter parameter names like i, so it is unclear that one is an array size and the other is the parcel write flags. The parameters should get descriptive names that match the Parcelable contract, so the code is easier to read and maintain.

The CREATOR implementations for ErrorInfo and NetworkErrorDetail each take `int i` in newArray and return an array of that length. NetworkErrorDetail's writeToParcel also takes `int i`, which it ignores; the body only writes code, message and extra to the parcel. The name gives no hint that one value is an array length and the other is a flags bitmask. I am renaming them to `size` and `flags`, the names the Parcelable and Creator contracts use, so each method reads against its interface. A rename of a local parameter that shadows no field the body uses cannot change behaviour. Overriding depends on parameter types, not names, and the order in which writeToParcel writes fields is untouched, so it still mirrors readFromParcel.

The same cleanup goes through other classes. Setters like setCount, setTotalBytes and setItemIndex get parameters named after their fields. Where a parameter now shadows its field, the assignment needs `this.`, otherwise it silently assigns the parameter to itself. ErrorInfo has no such case. No new test is needed beyond a round-trip parcel check, which probably already exists.